The custom floor logic lives in one class, but today the banner load cycle and the mediator request path cannot use it directly. Each of them expects its own small contract: a floor source for the request, a floor lookup for the banner controller, and a way to report a failed load cycle. The custom floor class should satisfy those contracts itself, so banner loads use the stored floor only while the feature is enabled and count empty cycles toward lowering it. It also needs to move to the shared ad logger.

CustomFloorImpl today only implements LoadFailureTracker. It keeps the next floor in the nextFloor preference and the config behind a ConfigObserver, and it lowers the floor through onMediatorRequestFailed and onLoadEndedWithoutFill. The banner side and the mediator side each define their own interfaces: CustomFloorProvider, CustomFloorRequests with its FloorProvider, and RetryPolicy. Nothing ties the floor logic to them. I could write separate adapter classes, but they would have to reach into nextFloor and config anyway. Having this class implement all three keeps one owner for the state. So config becomes an override, still backed by configObserver, which means a config change still resets the floor.

The two floor views differ on purpose. floorSource returns nextFloor.get() as it is, because the impression has to report whatever floor the mediator request was made with. The banner FloorProvider returns the floor only when config.isEnabled is true, and null otherwise, so a disabled config never pushes a stale stored value into a banner request. registerFailure from RetryPolicy calls onLoadEndedWithoutFill, so a banner cycle that ends with no banner counts the same way onLoadFailed does. The logger type changes from Logger2 to AdLogger, and whatever constructs this class probably needs to pass the new logger. Tests should check three things: getCustomFloor returns null when the config is disabled even if a floor is stored, floorSource ignores the enabled flag, and registerFailure steps the floor exactly like onLoadFailed.